A SlideView built with an empty adapter crashes as soon as anyone asks for its current position or touches it. Instead it should quietly report the first position and decline touch events, so an empty list of pages cannot bring the screen down.

Today the constructor checks adapter.getCount(). When the count is zero or less, it logs the size and returns early, before any child views are built, so mGallery stays null. getCurPos and onTouchEvent both dereference mGallery unconditionally and throw. The comment at the early return even admits to this. I could make the constructor build an empty gallery instead. But the early return is deliberate, and the rest of the setup probably assumes at least one page. So the smallest honest fix is to guard the two public entry points.

getCurPos will return 0 when mGallery is null. onTouchEvent will return false, which tells the framework the view did not consume the event. I'll update the comment to describe that behaviour. A test should build a SlideView with an empty ArrayAdapter and assert that getCurPos is 0 and that an ACTION_DOWN passed to onTouchEvent returns false without throwing.